The solver's three state-update methods have names (updateLinear, updateAt, updateWithOffset) that say nothing about which steam property each takes as input. Callers in the canvas and the tests are hard to read and easy to mix up. The methods should be named for their input property.

In SteamPropertiesCanvas, three input screens each parse a pair of values and call a different Solver method. The pressure-and-enthalpy screen calls updateLinear, the pressure-and-entropy screen calls updateAt, and the pressure-and-temperature screen calls updateWithOffset. Those names describe the mechanics, not the inputs. The Javadoc on updateAt even calls its second argument a temperature, but it passes the value through model.getEnthalpyAt and then stores it as the entropy value, so the doc is misleading. I'll rename the three methods to updateFromEnthalpy, updateFromEntropy and updateFromTemperature. I'll also fix that parameter doc and its inline comment, and the comment in the temperature path that refers to updateLinear.

This is a pure rename with no change in behaviour, so each call site maps one-to-one. The canvas, the internal call near the display conversion, and SteamTest all need updating. The existing round-trip test already pins the behaviour and should pass unchanged with the new names. That test covers superheated and compressed states and the wet-steam case where the entropy path reproduces the saturation temperature. Any other callers of the old names still need a search.